Across the app, the image-loading helper from net.tsz.afinal is used through single-letter method names. Instances are obtained with FinalBitmap.a(...), images are shown with imageLoader.a(view, url, resources), and in places the type itself is referenced as a_2. Nobody reading PersonalCenterFragment or the other fragments and adapters can tell what these calls do. The wanted outcome is that every caller uses descriptive names for creating the loader, displaying an image and pausing work, while loading behaves exactly as before.

In PersonalCenterFragment the loader is created in one place, FinalBitmap.a(getActivity()), next to where context and userSession are set. It is then called as imageLoader.a(...) in three places: emotion thumbnails in the package entries, the starred-image row and the recent-emotion row. The starred and recent rows build a URL and pass getActivity().getResources(). The name a gives no hint that one call is a factory and the other displays an image, and elsewhere a overloaded call like .a(false) actually pauses work. One letter ends up meaning three different things.

I am renaming at the loader class rather than wrapping it in a local helper in each fragment. The class is shared by ConcernDetailFragment, PostListAdapter, NewPackageBar, EmotionPageFragment and others, so renaming once at the source fixes every caller together. The factory becomes create, the image call becomes display and the boolean call becomes pauseWork. Fields typed as a_2 should be typed as FinalBitmap, which is probably the same class. The arguments and the URL strings stay exactly as they are. The thumbnail fallback to bg_blue_corners_5dp and the visibility toggling are not touched.

Every call site of the old names has to move at the same time, or the build breaks. The compiler will catch any call I miss. Some display overloads take Resources and some take DisplayOptions.create(...), so both overloads need the new name. A test, or at least a manual check, should confirm that thumbnails, starred and recent images still load, and that the resume path still unpauses loading.